The signed-in user's singleton is called `UserInfo2`, a name that does not say what the class holds. It supplies the token, balance, real name and login state across activities, interceptors and tests. The class should carry a name that says it holds the currently signed-in user, and every caller, this bank card test included, should use that name. Behaviour should stay exactly as it is.

`UserInfo2` is a singleton reached through `getInstance()`. Callers use it for `getRealName`/`setRealName`, `getToken`, `getBalance` and `isLogin`. The real-name check decides whether adding a card goes straight to `AddBankCardActivity` or to `FillInBankCardInfoActivity`, and `ParamsInterceptor` reads the token to attach it to requests. The "2" suffix reads like a leftover and gives no meaning, so I am renaming the class to `CurrentUser`. I am not adding a wrapper or alias, because an alias keeps the confusing name alive and the methods stay the same anyway.

The rename is a plain identifier swap at every call site, with no change in logic. In this test, the import changes, and so do the assertion that an invalid ID number leaves the real name empty and the setup that stores "张三" as the real name. Other files still need a look: the class itself and any callers not already updated, because a missed reference breaks compilation. The existing tests, this one and `PushReceiversTest`'s login and force-offline checks, should keep passing unchanged apart from the name. That is the proof that behaviour is preserved.